The home screen workspace accepts a dropped application shortcut from any drag source, as long as the target cell is vacant. Only apps dragged from the app drawer or out of a folder should be droppable there. Drags of shortcuts that already live elsewhere should be refused, so items are not placed where they shouldn't be.

Today `acceptDrop` in `Workspace` returns true when the target cell is vacant and either the source is the workspace itself or the drag info is an `ApplicationInfo`. The second clause does not care where the item came from, so any source dragging an `ApplicationInfo` passes. I want to narrow that clause. An app coming from the drawer probably has no saved container yet, so `info.container == ItemInfo.NO_ID`, and an app dragged out of a folder has a `UserFolder` as its source. I'll accept `ApplicationInfo` only when one of those holds.

I keep `source == this` unconditional, so moving items within the workspace still works. The vacancy check with `mDragView` excluded for self-drags stays the same. I'm relying on drawer items really carrying `NO_ID`, and that still needs confirming. A test should check three cases: a drawer app is accepted, a folder drag is accepted, and an `ApplicationInfo` with a real container from some other source is rejected even over a vacant cell.